The shared session cookie in HttpUtil sits in a public static field named `empty`. Nothing about that name says it holds the "name=value" session cookie that the captcha load stores and every request then sends. Whoever reads KuaidiCheck, HttpUtil or the query tests is left guessing at its purpose. The field should carry a name that says plainly what it holds. Behaviour must stay exactly as it is.

HttpUtil keeps a static string that KuaidiCheck.loadVerifyCode fills from the Set-Cookie header. It cuts the value at the first ';', and a later header overwrites an earlier one. HttpUtil then attaches the string as the Cookie request header whenever it is non-null and non-empty. The javadoc already calls it the session cookie, but the field is named `empty`, which reads like a flag or a placeholder. I'll rename it to `cookie`. The name describes the value and matches the header it feeds. I considered wrapping it in getter/setter methods, but the tests assign it directly to reset state between runs. A plain rename keeps this change a pure refactor.

Every reference has to move together. That covers the declaration and the Cookie check in HttpUtil, and the two assignments in KuaidiCheck. There I'll also import HttpUtil instead of writing the fully qualified name. In QueryTest, setUp clears the field, and the captcha test checks the "vsid=" prefix, looks up the code via server.codeOf and asserts null after a tap with no courier chosen. The proxy test expects "vsid=bare". All of these need the new name, and their expectations stay the same. If those assertions pass unchanged, that shows the rename altered nothing. Other users of the field probably exist, so I'll search the project for any remaining `empty` references.